Every place that makes a fresh id for a layer, track, effect, composition or request calls a helper whose class and method names say nothing about what it does. The code is hard to read and review. It should call a helper with a descriptive name, with behaviour unchanged.

In this coroutine, layerId comes from a_2.h("toString(...)"). Nothing in that name says it produces a fresh id. The same call appears in many places: preset conversion, composition creation, camera, text and media layer creators, track editing, duplication and export requests. The comments around these calls imply it is probably a random unique string, like the UUID.randomUUID().toString() used beside it in one creator. The "toString(...)" argument is unclear, but I pass it through unchanged so results stay identical.

I am renaming the class to ActivityUtils and the method to generateUuid, not switching each call site to UUID.randomUUID(). A pure rename keeps behaviour exactly as it is and touches only names. That means changing the import, or the fully qualified reference, in every caller, including ones not listed here. Comments that still mention the old name need a look. A test should check that generated ids are non-empty and distinct across calls.